In the work report screen, picking a new organisation or unit reloads the report while the lower line and bid pickers still hold their old values. The report can then come back filtered by a choice that no longer shows. Cleared pickers should not affect the new report.

Two pick handlers in WorkReportFragment do the same thing in the same order. The first sets clickOrgType to SGDW, calls showProgressView, fires findOrgListByOrgType, then calls findWorkReport, and only after that blanks selectLineViewHolder and selectBidViewHolder. The second sets BD, requests, reloads, and only then blanks the bid picker. findWorkReport probably reads the pickers' current content when it builds its query. If so, the request goes out with the stale line or bid from the previous parent, and the pickers are blanked a moment later. The report on screen then no longer matches what the pickers show.

The simplest fix is to clear the lower pickers before showProgressView and before any request, and leave clickOrgType set first. The observer of the org-list reply depends on clickOrgType, so it has to stay first. I considered passing explicit empty filters into findWorkReport, but that would mean changing its signature for one call order. GoodsReportFragment, WorkListFragment and GoodsListFragment follow the same pattern and need the same reordering. A test should select a new parent after choosing a line and bid, then assert that the report request carries no line or bid filter.